The Bluetooth helper's "is the adapter on" check goes by an unclear numbered name, and every screen that checks Bluetooth before connecting or scanning calls it that way. It should have a plain, self-explanatory name used the same way everywhere, so callers read clearly, with no change in behaviour.

In this activity, `BluetoothAdapterHelper.isEnabled2(this)` is checked in two places. The first is during setup, right after `initViews()`: if it returns false, `requestEnable` is called, and otherwise, if `deviceManager` is not null, the progress bar is set to indeterminate and connection starts. The second is in `onActivityResult` for request code 2001, where it decides whether to connect `deviceManager.getDevice2()` or ask again. The "2" suffix says nothing about what the method does. The helper method itself is probably being renamed at the same time. That means every caller has to switch in the same step, or the build breaks. The callers include the other settings activities, `ChooseActionV2`, and the door and verification fragments.

I'm renaming the method rather than adding an alias, so a second name doesn't linger. I still need to check that the helper has no existing overload with the same parameter shape that would clash. The logic around each call stays exactly as it is. A test should confirm two things: with Bluetooth off, `requestEnable` is still triggered, and with it on, the device connects after result 2001.